Several helpers and variables carry names that mislead about what they hold or do. The pair that stores and loads the cached host configuration is named as if it dealt with SD-card files and generic strings. Readers misread the code, so names should state actual intent, with behaviour unchanged.

The methods in Apps that persist and load the host config are called writeToSDFile and readFileAsString. Yet the writer just calls writeString with the "hostdata" key, and ActvityLogin uses the pair only to cache the host response and read it back in getHost. I'll rename them to writeHostConfig and readHostConfig. That means updating every caller: ActvityLogin and the LoginTest case that seeds an encrypted config pointing at a VOD host whose language answer is not JSON. A grep for other callers is still needed. I rename rather than add wrappers so the misleading names don't linger.

While I'm at it, I'll fix other misleading locals. In PlayerActivity, currentVolLev actually holds the stream's maximum volume, getdurntion holds a saved position, and ffile and Posy are just odd names. NavAdapter's GetDipsFromPixel converts dips to pixels, so its name is backwards. None of this changes behaviour. The login test should still see "is not registered" after startup, which confirms the renamed read and write keep using the same storage.